The Controller helper that fragments use to launch activities for a result, jump to a numbered action and swap fragments is called ActivityNavigator. That name undersells what it does, since it routes whole app workflows and not just activities. It should carry a name that matches that role. Every caller must keep working exactly as it does today, including the funeral apply screen's callback and quote buttons.

This fragment calls ActivityNavigator.startActivityForResultWithFlags twice. openCallback launches ApplyCallBackActivity and openApplyQuote launches ApplyFuneralGetQuoteActivity. Both pass a bundle whose "NAVIGATION" extra is set to ActionType.APPLY_FUNERAL, both use request code 234, and both pass null for the last argument. The helper's job goes past starting activities. Other fragments use it for navigateToAction with action indexes such as 0 and 1, and for replaceFragment. That is why I'm renaming it to WorkflowRouter in the same Controller package. A new class that wraps the old one, or a deprecated alias, would leave two names for one thing. A straight rename keeps the call shape identical, so only the import and the qualifier change at each call site.

Behaviour must not move. The arguments, request code 234, bundle contents and target classes all stay as they are. The comment explaining that onActivityResult ignores the request code and looks only at the result code stays true and stays in place. The same rename has to reach every user: the registration, money-send, contacts, pockets and card PIN fragments, and probably more. The class file itself also changes. I still need to search for leftover references, including any string or keep-rule mentions. The build is the main check. Beyond that, a test should confirm that both buttons here still launch their activities with code 234 and the APPLY_FUNERAL navigation extra.